Searching the product list in the purchase screens breaks when the list includes a product created on the product form. Such products have no weight, and the search throws instead of filtering. Search should work over every product, with weightless ones matched on their other fields.

In PurchaseAdapter's filter, an item with a non-null label and suffix is tested against the query on label, suffix, height, name and weight, joined by ORs. The weight test calls getWeight().toString() unguarded, so a product made on the product form, which carries no weight, throws a NullPointerException. That only happens when none of the earlier fields match, because OR short-circuits. So "Tea" can still work while a miss like "Sugar" crashes. The smallest fix is a null check on getWeight() before toString(). I'd rather not default the weight or skip such products, since they should still match on label, suffix, height or name. Because && binds tighter than ||, the guard needs no extra parentheses. I'll note in the comment that form-made products have no weight.

PurchaseProductAdapter has the same unguarded weight test at the end of its else-if chain, so it needs the same guard. getHeight() is also called with no check. Whether it can be null for these products probably needs a look. Tests should search both purchase-order forms: "Tea" should leave exactly the Tea row, and "Sugar" should leave no rows with the "no product" view visible. Filtering runs on a worker thread, so each test polls until the row count settles.